Particle-heavy scenes such as explosions, campfires and crowded fights drag frame rates down, and the client's performance boost setting does nothing about them today. When that boost is on, players want the number of particles spawned to drop, with the amount depending on the boost's light, balanced or aggressive mode. Vanilla behaviour must stay exactly the same when the boost or its particle option is off.

The mixin on class_702 already hooks method_3056 at HEAD with a cancellable CallbackInfoReturnable<class_703>. Today it only looks at two particle types, field_11221 and field_11236, and returns early for anything else. That makes it the natural place to thin out spawns. Returning null through cir.setReturnValue skips creating the particle, and callers probably already cope with a null result, though that still needs a look. I'll read the safe FPS boost module config each call and check isEnabled plus the "reduceParticles" toggle (default true). Then I map the "mode" choice to how many particles out of every four to keep: LIGHT keeps 3, AGGRESSIVE keeps 1, and BALANCED or any unknown value keeps 2.

I'm using a static counter taken modulo 4 instead of random sampling. It is cheap, gives steady output, and is easy to test. Overflow is a concern: once the int wraps negative, Java's % gives a negative remainder, which is always below kept, so particles are kept during that stretch. That is harmless but worth noting. The culling runs before the existing type check, so a culled particle never reaches that logic. Tests should pin the keep ratio for each mode and check that nothing is culled when the boost is disabled.